The shop/dine establishment list view model, like several sibling view models, holds its API subscriptions in a container type whose name and one-letter methods are unclear, and chains its requests through the same unreadable calls. No one can tell at a glance what is added, transformed, subscribed or torn down on detach. These view models should use RxJava's standard subscription container and operator names, so the request flow and detach cleanup read plainly and can be maintained.

Today EstablishmentListViewModel keeps a final `b_2` field, builds it in the constructor, and calls `subscriptions.c()` in `detachView`. The shop/dine card fetch wraps `getShopDineCards(...)` in `subscriptions.a(...)`, then chains `.a(ApiRxTransformer.apiListTransformer(...))` and `.a(timestamp -> ..., ...)`. The same letter means three different things here: registering a subscription, applying a transformer, and subscribing with callbacks. That is the whole problem. The behaviour is probably right, but the code cannot be read or checked.

The usage fixes each mapping. The container call becomes `add`. A call that takes the result of `apiListTransformer` is `compose`. A call that takes the result lambda and error lambda is `subscribe`. The teardown in `detachView` sits at the end of the view's life, so I use `unsubscribe` on an `rx.subscriptions.CompositeSubscription`. I could have wrapped the unclear type behind a small helper, but that would keep the unreadable core. Using the library type directly matches how the transformers are already written.

The same pattern appears in ActCategoryDetViewModel, GuideChapterVm, ShopDineDetailViewModel and PickupDropDetailViewModel, so I change them together. After `unsubscribe`, any later `add` is dropped at once. That is worth a look if a view model can be reattached after detach. A test should pin down two things. A response that arrives after `detachView` must not reach the view. A successful fetch must still turn off the loading indicator and re-query Realm.